Presenters across the app call string, drawable and dimension lookups on the resource providers through accessor names that no longer match the providers. One example is `interactiveDeviceSupport()` in the support subcategory screen, which no longer builds. The call sites need to use the current provider accessors so the module compiles and the labels render as before. The support subcategory presenter should also stop exposing its construction and its `data` outside the module.

Today `SupportSubCategoryPresenter` builds the troubleshooting button label, shown above the subcategory headers for `SupportCategoryType.DEVICE`, through `resourceProvider.strings.interactiveDeviceSupport()`. The strings provider now names this accessor `getInteractiveDeviceSupport()`, so I am switching to it. The companion presenters follow the same get-prefixed pattern, for example `getRetry`, `getMobileAccountNumber` and `getMobileAppName`. Some calls also move to the provider that actually owns the value, such as `dimens.spacerHeightSmall()` and `drawables.iphoneNotchIcon()`. I only rename the call; the label's role in the `Action` stays the same.

While in this file I am narrowing visibility. The constructor becomes `internal`, and so does the mutable `data` property, because nothing outside the module should create this presenter or set its category model. I keep `screenView` as it is. I still need to check that every construction site and every writer of `data` is inside the module. A test should assert that the device category yields a secondary URL button labeled with the interactive device support string.